Several activities in the app use local variable and parameter names that say nothing about what they hold: arg0/arg1/arg2 in the page-change listener of the image pager, numbered names like countData2, intent2, resId2, listener2, and leftovers such as intents or urls2. These make the code hard to read and review, and in places misleading. The wanted outcome is that these names describe their contents: callback parameters named after what they mean, and locals named after their role. Behaviour must not change.

In ImagePagerActivity, the anonymous ViewPager.OnPageChangeListener still has its callback parameters named arg0, arg1 and arg2. onPageSelected uses arg0 both to set imagePositon and to build the "n of count" indicator text. I'll rename them to state, position, positionOffset and positionOffsetPixels, matching what the interface passes. In the save path, the array from splitting imageurl on "?" is called urls, but it holds the parts of one URL, and only element 0 is passed to returnBitMap. urlParts describes it better. In the gallery save, the media-scanner Intent is called intents, a plural for a single object, so I'll name it scanIntent.

This is a rename only. Every use sits in the same method or lambda, so renaming each local where it is declared and used is enough. No other code depends on these names. The captured array is still effectively final for the thread lambda, and the urlParts.length == 2 check stays exactly as it is. I'm leaving imagePositon, the field, and returnBitMap alone, because renaming them reaches past local scope and belongs in a separate change.

The same cleanup applies in the other activities. In WriteMomentActivity I'll rename timeDate0, btn_Duijie_listener, intent2 and resId2. checkAddressSoundPermission and requestAddressSoundPermissions become checkAddressPermission and requestAddressPermissions, since only location is involved. That means the method declarations have to be renamed too. In OrangeMainActivity, listener2 gets a real name, and the comments that refer to it must be updated. The cast to ArrayList there can go by typing list as List. The constructor call HomepageListViewAdapter receives it through probably needs a look to confirm it takes a List. Beyond a clean compile, no test can pin anything down. A manual check that the pager indicator, image saving and the write buttons still work is enough.